When a mapper is given both its own unique-query and unique-id statement factories, deleteByIdentity does not limit itself to the row it names. It should delete only the matching row, as it does without factories, so that other rows survive.

Today this method builds the identity where clause, one equality term per entry in m_identityCols joined with " and ", only when m_uniqueQueryFactory or m_uniqueIdFactory is null. When both factories are supplied, whereClause stays an empty string. The factories then provide their own SQL, for example m_getByIdentitySql from generateSql. But the other identity statements, probably including the delete-by-identity SQL, are still built from whereClause further down. With an empty clause that delete has no condition at all.

The fix is to always build the where clause from the identity columns. I drop the factory condition rather than special-casing each statement, because the factories only replace the statements they generate. The early return for zero identity columns stays. A test should build a mapper with both factories, add two groups, deleteByIdentity one of them, and assert that the count is 1, that the deleted row is gone, and that the other row remains.